Several members of the option picker's view model have names that say the wrong thing, which makes the selection logic hard to follow. The list that collects every option mapped from the loaded pages is called as if it held only selected options. The snackbar text for "can't select this" and "max reached" is called a bucket name. Other members are misnamed too. I want these members renamed to describe what they really hold, across the picker code, with no change in behaviour.

In SelectionClickAction, the click handler looks up the clicked option's position with viewModel.selectedOptions.indexOf(option) and records changed positions into a linkedMapOf keyed by that index. But BucketOptionMapper appends every mapped page item to that list, and BucketSwitchMapper clears it when the bucket changes. So it holds the options loaded for the current bucket, not the selected ones. The selected data lives in selectedItems. Someone reading the handler would wrongly take indexOf against "selectedOptions" to mean "is this option selected". In the same way, the handler writes option.canNotReason and maxReachedMessage into bucketNameInput, whose mapped LiveData drives a SnackbarObserver. It is a user message channel and has nothing to do with bucket names.

I'll rename selectedOptions to loadedOptions and bucketNameInput/bucketName to messageInput/message. While I'm there I'll also fix the neighbouring misnomers: bucketAndIndex becomes curBucketName, since it emits a String? bucket name. bucketsLiveData2 becomes bucketPagingData, and currentBucketKey becomes allBucketKey, because BucketSwitchMapper compares it to choose the unfiltered all-images query. The observer attached to curBucketName also gets a fitting name. I'm renaming and not restructuring: the logic itself is sound, and reworking it would risk the selectIndex bookkeeping. In that bookkeeping, each selected option's selectIndex matches its position in selectedItems, items after a removed one shift down by one, and a maxCount of 1 replaces the selection instead of refusing it.

Every reader and writer has to move together: the view model, both mappers, PagingFlow's comment, ImageSelectFragment, BaseOptionSelectFragment and the KDoc in this class. Other call sites probably exist and still need a search. Tests only need to pin down that selection, deselection renumbering, the max-count message and the single-select replacement behave exactly as before.